The native ad binding code in this SSP adapter, and in several sibling adapters, no longer compiles cleanly once view lookups are treated as possibly returning null. Each asset slot (headline, call to action, media, body, icon, star rating, advertiser) uses the looked-up view directly. The build of the call that turns the ad into a CrackleNativeAd also needs to succeed. The goal is a clean build with no change in runtime behaviour. A binder id that points at a view missing from the layout should still cost only that one asset, never the whole ad.

Each asset in the binding code follows the same shape. A try block first checks that the binder id is not -1. It then calls findViewById on inflatedView with that id and uses the result straight away: it sets text, sets an image drawable, or assigns it to adView as headlineView, bodyView, iconView and so on. When the ad value is missing, it sets visibility instead. The star-rating slot and the advertiser/store slot work the same way. The comments note the one difference that matters: the headline is hidden with INVISIBLE, while the icon uses GONE.

The trouble is the type of the lookup result. Once findViewById is seen as returning a nullable T, every dereference of headLineTextView, callToActionButton, mediaViewGroup and the rest becomes a compile error. The intended runtime behaviour is already set. A sibling adapter's comment says it plainly: if the lookup returns null, the access below throws and only that slot is lost, because each slot has its own try. So I want to keep that contract exactly, not redesign it.

I see two ways to do it. I could add safe calls or `?: return`-style guards. That would quietly change the behaviour: a wrong binder id would no longer throw inside the slot's try, so whatever that slot's catch does would be skipped. I'd also be threading `?.` through every line, including the visibility writes. The other way is to assert non-null with `!!` right at the lookup. A missing view then throws a NullPointerException at the same point it would have failed before, inside the same try. Every later line keeps its non-null type, and the visibility logic stays as it is. I'm choosing the assertion, and applying it to all seven lookups in this file so no slot behaves differently. The same edit goes into the matching blocks of the other adapters (ZZS3, ZZS14, ZZS17 and more) so they stay consistent.

The second spot is the conversion to CrackleNativeAd. Today it passes ad, getName(), and then named arguments: headline, body, callToAction, starRating, store, advertiser, iconUri, iconDrawable, imageUri, imageDrawable, mediaView, hasVideoContent. I'm switching these to positional arguments in that same order. Named arguments probably fail because the constructor's parameter names aren't visible to Kotlin in this build, so positional is the form that compiles. The risk is that positional order silently binds values to the wrong parameter. That matters most where neighbours share a type: the five String-ish fields, the two Uri fields and the two drawables. Before I settle this, I need to check the declared parameter order of CrackleNativeAd against this list.

A few edge cases. If a binder id is -1, the `!!` is never reached, because the id check comes first. The star-rating lookup is guarded by hasStarRating rather than an id check right beside it. I should confirm that hasStarRating still implies a valid id, or the assertion will fire there more often than elsewhere. The icon drawable and video flag keep their safe calls, ad.icon?.drawable and ad.mediaContent?.hasVideoContent(), so those stay nullable.

For tests, I want two cases. In the first, the layout lacks the view for one binder id that isn't -1. Every other asset should still be registered on adView, and only that one should be missing. In the second, I convert an ad whose headline, body, call to action, store and advertiser are all different strings. Each one should come back in the matching CrackleNativeAd field, along with the icon and image uri and drawable pairs, which pins down the positional order.